Three pre-enrolment screen tests (the zone-of-influence period search, the general period search and the quota lookup) each repeat the same five steps to go to the next page of school results. Any change to how paging is exercised has to be made three times, and the copies can drift apart. The step should be written once and used by all three tests, which should still check the same things.

In this test the search list is started from the captured intent. The test then idles the main looper and finds the toolbar by `R.id.toolbar_periodo_zona_search`. It asserts that the `action_nextAC` menu item is visible, fires it with `performIdentifierAction`, and waits with `StandIn.idleUntil` until the adapter holds exactly one item and row 0 has a view holder. The general-period and quota tests do the same thing with their own toolbar ids and expected counts of two. The code that differs between the three is only the activity, the toolbar id, the RecyclerView and the row count. So I will put a `nextPage(list, toolbarId, rv, count)` helper in `PreinFlow`, which already holds the steps these tests share. Each call site shrinks to one line.

The helper has to keep every check the inline code had. The visibility assertion must stay: it is what proves the arrow shows on a full first page. The wait must still require both the exact count and a bound row 0, because the very next line reads row 0's CCT text. After this, `Toolbar` and `ShadowLooper` are unused here, so both imports go; `PreinFlow` gains them along with `assertTrue`. I keep `assertTrue` in this file, since other checks in this test probably still use it; that is worth a quick look. The tests should keep passing unchanged, still asserting "04DES0419V" in the first row after the page turn.